The activity that edits group info (name, introduction, nickname) builds its title-bar binding by hand. To find its child views it calls an unclear helper, `z_2.t`, imported from the `com.google.common.collect` package. It is not obvious what that helper does, and it ties view lookup to an odd dependency. The lookup should go through the standard view-binding support. Behaviour must not change: each required view is still found by ID, and a missing one still aborts with its resource name. The same cleanup runs across the other hand-bound activities.

Right now `onCreate` in `ModifyGroupInfoActivity` inflates `activity_modify_group_info`. It then calls `z_2.t(id, view)` for four views: `mFrameLayout`, `mIvBack`, `mTitle` and `mTvComplete`. Each result is cast to a nullable type, and a null result throws a `NullPointerException` that includes `getResourceName(id)`. Those four views, with the root cast to `ConstraintLayout`, go into `CompletableTitleBinding`. The one weak spot is `z_2.t`. The name says nothing, and it lives in a Guava collections package even though its job is view lookup. I want this lookup to rely on something with known semantics.

`androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement, because it is exactly what generated bindings use. I am not going to rewrite this into a generated binding. `CompletableTitleBinding` is constructed by hand here, and the sibling activities are being migrated in the same mechanical way. The argument order flips to (root, id). I call it with a `View` type argument and keep the existing `as FrameLayout?`, `as ImageView?` and `as TextView?` casts. That leaves the null-then-throw path unchanged. A view that exists but has the wrong type still fails on the cast, as it does now. The other files sometimes pass the concrete type directly, and either way works. Once nothing uses the `z_2` import I drop it and add the `ViewBindings` import.

Every other file that imports `z_2` still needs a look, so I can find out whether the helper can then go away entirely. The build also needs the viewbinding artifact on the classpath, which is probably already there but is worth checking. A test should inflate the layout and confirm that all four views resolve to their expected types. It should also confirm that a layout missing one of these IDs throws an NPE whose message names that resource.